ActionForwarder, the class that routes shopping-cart and home callbacks by a numeric type code, no longer builds. It refers to an ErrorConsumer that lives in a different package from the one imported. It casts its block to a ContextFactory for type 23, and to a type with the unclear name kotlinx.serialization.internal.b_2 in apply's fallback branch. It also builds ShoppingCartViewCallback with a named argument that probably no longer matches. The file needs to compile again while every type code dispatches to the same target as before, so the cart subscription flow keeps working.

Today accept switches on type and casts block to a callback type before invoking it. For type 23 that type is ContextFactory. In apply, types other than 3, 16, 21, 24, 6 and 13 cast to kotlinx.serialization.internal.b_2 and then to SingleSource. Neither of those types fits here. The imported ErrorConsumer comes from app.ui.cart, but the class is probably declared under the storeDetail.storeDetailFragment package. The subscription helper passes type = 2 and type = 3 to ShoppingCartViewCallback, and that parameter is probably now called caseIndex. Any one of these is enough to break compilation.

For the two bad casts I will cast to the plain one-argument function type, (Any?) -> Any?, instead of inventing or hunting down dedicated interfaces. The other wrappers being cleaned up, such as OrderHistoryCallbackWrapper, take the same approach. Generics are erased, so at runtime this is just a Function1 check and gives a weaker guarantee than before. The compiler will flag it as an unchecked cast, which is acceptable here. A block for type 23 or for the apply fallback that is not a Function1 still fails with ClassCastException, as a mismatched block does now. The apply result must still be a SingleSource, or the trailing cast throws. The ContextFactory import then becomes unused and should go. ErrorConsumer gets its correct package, and both ShoppingCartViewCallback constructions use caseIndex with the values 2 and 3 unchanged.

Tests should cover four things. Type 23 through accept invokes a lambda block with the given value. The apply fallback returns the lambda's SingleSource. In the subscription helper, a success reaches the cart callback built with caseIndex 2 via type 29's else branch, and an error reaches the one built with caseIndex 3.